The wrapper method that filters a preference by class tag is being renamed from castOption to castTo across the project. This file still calls castOption and mentions it in two comments. It needs to use the new name so it compiles, and the comments need to match.

In PreferenceLookupAll, each found Preference is wrapped with WrapperFactory.wrap, passed through castOption(finder.lookupAll.classTag), and then mapped with PreferenceCast. PreferenceCast only casts to Preference, because the check against A is left to that class-tag step. The doc comment on PreferenceLookupAll and the comment inside PreferenceCast both name castOption. Since the wrapper's method is now called castTo, this call site has to follow the rename or it no longer compiles.

The fix is a straight rename of the call and of both comments. Behaviour should stay the same, assuming castTo keeps castOption's semantics and its result still offers the a(...) mapping. That is worth confirming in the wrapper. I also need to search for any other castOption callers. Existing tests of lookupAll should cover this: they should show that preferences matching the class tag come back as A and that non-matching ones are dropped.